When morphed as the forsaken, whose view is widened to 100 degrees, the overlay drawn while the head is inside a block probably does not cover the whole screen. A corrodent digging through stone is not shown the block at its eyes. Both should look right.

I believe the in-block overlay is currently drawn at its normal size, which suits the normal field of view. With the forsaken's 100-degree view on a 16:9 window, the edges probably show through. The overlay needs a scale factor taken from the morph's field of view and the window's aspect ratio, not a fixed size. The test frame records the scale, so I can pin "screen overlay minecraft:stone, scale 1.14" after a forsaken's head is filled in with stone.

For the corrodent, I expect digging to put it inside solid blocks, and the block at its eyes should still be drawn as an overlay. One catch is that the game draws its own in-wall overlay as well, because the client's no-clip is cleared at the end of each tick. So after digging into a stone box, the test should count exactly two stone overlay lines in the frame. That stops a change from adding a duplicate or dropping one without anyone noticing.